The frequency slider's text converter gets its slider-to-Hz and Hz-to-slider conversions from the scope presenter instance. That conversion now belongs to the monitoring tab. The slider label and typed input should use the monitoring tab's conversion, so both views show the same frequency mapping.

Right now `SliderStringConverter.toString` calls `presenter.sliderToHz(true, it)` and appends an empty string. `fromString` parses the text with `Double.parseDouble` and passes the result to `presenter.hzToSlider`. Both depend on the `ScopePresenter` held in the `presenter` field, so the converter is tied to the scope view even though the mapping is meant to come from monitoring. I will call the static `sliderToHz` and `hzToSlider` on `MonitoringController` instead. The `true` flag passes through unchanged, and unparsable text still throws NumberFormatException from `parseDouble`. I still need to confirm that those static methods exist on `MonitoringController` with matching signatures.

I am leaving the `presenter` field and the `ScopePresenter` import in place for now. The conversions no longer read the field, so it is probably dead. I should check the constructor and its callers before dropping it, rather than change the construction signature in this step. A test should pin down that `toString` and `fromString` return exactly what the monitoring conversions produce for several slider positions, including a round trip. It should also check that non-numeric text still throws.